The private-rep rename job and its sibling checker classes carry dead code and redundant casts. One example is a list that is filled in and never read. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour or output.

In the rename JPO, the query loop turns each result into a PointingPrivateRep with bowsToPointingPrivateRep. It then appends that object to privateRepsFromQuery, bumps nNumPrivateRep and logs it through checkerMessage. Nothing reads the list afterwards, so it only holds references and raises an unused-variable warning. I'll drop the declaration and the add call. The conversion stays because its result is still used for the log message, and the counter stays too. A reviewer should check that no later code in the method picks up the list.

This is part of a wider warning sweep. In the checker, some getMQLComment methods compute sKind and never use it, and a couple of ID strings are built and then discarded. In the abstract class, the toString methods create an unused sReturn, and there are casts that add nothing because the iterators and arrays already have the right types. No test should see any difference: log text, counts and MQL comments must all stay exactly the same.